On the stock order screens, tapping + or − next to a product changes the number in the field, but the order does not follow. The cart's item count, the total and the amount actually ordered stay at the old quantity, so a user can pay for a different number of items than the screen shows. Typing a quantity above the maximum has the same kind of gap: the field falls back to the maximum, but the cart keeps using the number that was typed. The quantity the user sees should always be the quantity counted, checked against quota and charged.

The quantity field in StockOrderItemInputView only passes text changes on while isEditing is true, and isEditing follows the field's focus. The focus listener's comment says so plainly: text set while the field is unfocused never reaches the listener. Minus and add call setText on the input field from the method that applies a step, and that method never touches isEditing. So when the user taps + or − without focusing the field first, which is the normal case, the new number appears on screen but the adapter is never told. The Beli button has the same gap: it sets numberValue to 1, or to incrementLimit when that is above 1, on a field that has no focus.

The fix I want keeps the focus rule for programmatic text and makes an exception for the buttons. In the step method I set isEditing to true just around the setText call, then put it back to inputField.hasFocus(). Making isEditing true all the time would be wrong, because other code sets the text on purpose without wanting a report, and the comment describes that as the intended behaviour. In the adapter, the Beli handler should go through the same step method with incrementLimit or 1 instead of assigning numberValue. That way the first quantity is reported too. I update the focus comment so it names minus and add as the exception.

The overflow branch is a separate bug with the same effect. When finalValue is above maxInput, the code calls setText with maxInput. That call re-enters the handler, which stores lastText and reports maxInput. But the outer call then carries on with the original finalValue. So the value reported last is the typed one, not the one displayed. Setting finalValue to maxInput in that branch makes the outer call report the maximum again. A second identical report should do no harm, but that is probably worth confirming in the listener. The comment there needs to mention the repeat.

Edge cases: minus below zero is still clamped to 0, and that value now gets reported, which should remove the item or zero it. If the user taps a button while the field is focused, hasFocus() restores isEditing to true, which is unchanged. The error message for the maximum stays as it is.

The test helpers need to drive the buttons for real, because today they type every quantity, which is how this went unnoticed. After Beli shows 1, a small quantity (above 1 and up to 9) should be reached by tapping + qty times and then − once. That checks both buttons and leaves the field untouched. Larger quantities are still typed. On the confirmation page, one extra + on the digital item should turn 2 Xtra Combo 10GB into 3. The balance then drops by 3 × 54000, the WG stock view shows voucherBalance 3, and the later empty-card check becomes 3 × 54000 plus 2 × 4000.

For overflow, the quota test should type 99999 empty vouchers. Per the test, the field should show 999 and the cart "999 Produk". Against the day's quota of 50 the order button stays disabled with quota_depleted visible. That pins down that the count matches the displayed maximum rather than the typed number.